Screens build navigation options with a nine-argument positional constructor of booleans, IDs and -1 placeholders, imported under different names such as NavigationOptions or j1.NavOptions. It is hard to read and easy to get wrong. Navigation calls should use the standard androidx NavOptions with clear settings and keep exactly the same behaviour.

In AchPullWebViewFragment, the navigate call passes NavigationOptions(false, false, dest, false, false, R.anim.slide_in_right, R.anim.slide_out_left, -1, -1). Reading the positions, it most likely means: not single-top, pop up to dest but not inclusively, slide in from the right on enter, slide out to the left on exit, and no pop animations. Nothing in the call names any of these, so a swapped argument would go unnoticed. Other fragments use the same shape through j1.NavOptions or an alias, so I am switching all of them to the androidx import.

I am writing this one as NavOptions.Builder().setPopUpTo(dest, false) with setEnterAnim and setExitAnim. I set only what differs from the builder defaults, because I expect its defaults to match the false and -1 slots. That needs a check, especially the pop enter and pop exit animations. The inclusive flag has to carry over exactly: false here, isFromPullConfirm in the success fragment, true elsewhere. A test should confirm that navigating from the web view keeps dest on the back stack and uses the two slide animations. It should also confirm that the inclusive cases remove their target.